The login screen's code is close to unreadable and out of step with the rest of the project. Its logging and reactive calls use short, meaningless names, and several imports point at packages where those classes may no longer live. Nobody can tell at a glance which log level a message uses or how a request is scheduled and disposed. I want the login screen to use the project's normal logging library, the standard RxJava and AutoDispose method names, and the current module locations. Login behaviour, messages and toasts must stay exactly as they are.

Right now the login activity drives three network flows plus the one-key token flow. They are the mobile-code login after requestToken, getSmsCode, and loginViaSNS for WeChat and QQ. Each chains calls with unclear names: C0 for scheduling, s for lifecycle binding, and f for subscribing. Logging goes through h_2, with variants such as h_2.S(TAG).z, .F, .E and a bare h_2.m. The readable parts are clear. Each request runs on AppSchedulers.background(), is bound with AutoDisposeHelper.bindUntil to ON_DESTROY, and dismisses LoadingDialog in both callbacks. Success goes through UserModule.onLoginSuccess and finishWithSuccess. Failure in the login paths shows R.string.msg_login_failed.

The problem is that those names mean nothing to a reader. Some imports, such as ApiService, AutoDisposeHelper, BaseBindingActivity, ActivityLoginBinding, LoadingDialog, AuthCallback and UserModule, also point at packages that no longer match where the project keeps them. Other activities are getting the same treatment. Comic hashtag list, template detail and OC ask questions move to XLog, compose, as, subscribe and the current RxSchedulers package. So I want this file to follow the same conventions instead of staying the odd one out.

I map each call to its plain meaning. C0 becomes compose, s becomes as, f becomes subscribe, and the lifecycle argument stays exactly the same. For logging I use XLog.tag(TAG) with the level that fits each message. The success line after requestToken probably maps to d. The request failures take e with the throwable, and the WeChat and QQ cancel and error callbacks take e. The untagged getSmsCode failure becomes XLog.e with the same text and throwable. I considered keeping thin wrappers named like the old calls so fewer lines move. That would keep the unreadable names alive, and the other files are dropping them outright, so I won't.

Edge cases are mostly about not changing behaviour by accident. Message strings, toast texts and the order of dismiss, onLoginSuccess and finishWithSuccess must stay identical. The comments about the token callback arriving off the main thread and about re-reading the phone field describe current behaviour, and I leave that logic alone. I'm unsure the log level I pick for each old variant matches what it did before, so I keep to the message's intent.

Other files need attention too. I still need to confirm that each new import path resolves. That covers app.network.ApiService, com.pritanix.lorsaza.base.lifecycle.AutoDisposeHelper, com.pritanix.lorsaza.base.activity.BaseBindingActivity, app.core.main.databinding.ActivityLoginBinding, app.refresh.LoadingDialog, app.image.AuthCallback and app.core.common.user.UserModule. The imports for OneKeyLoginHelper, AppSchedulers, QQApi and ToastHelper stay as they are, and I should check that they still exist too. The XLog dependency must be on this module's classpath.

A test should pin down that the build succeeds and that every chained call resolves. That includes as, which is a Kotlin keyword, so I need to confirm the call compiles as written. Beyond that, a test with a stubbed ApiService should check several things. A successful loginViaSNS or loginViaMobileCode calls UserModule.onLoginSuccess and finishes the activity. A failure dismisses the dialog and shows the login-failed toast. A getSmsCode failure dismisses the dialog without a toast. Destroying the activity while a request is pending drops the callbacks.